The resource smoke test checks that key layouts inflate with the expected views. It does not yet cover the register-wall screen. A broken layout there, such as the benefit list inside its included section going missing, would only show up at runtime. The test should catch that.

AppResourcesTest in package id.kompas.app creates a LayoutInflater from a themed context. It then binds or inflates a few generated bindings, such as LoadingTitleBinding, and asserts on view ids. The register-wall activity layout is not exercised. If its theme attributes, a custom view or its nested include fail to resolve, nothing in this test notices. I want to inflate the generated binding for that layout directly in the same test method, using the inflater already there. This is cheaper than launching the activity and matches how the other layouts are checked.

Reaching through the nested binding, layoutList, to benefitRecycler and asserting it is not null confirms two things. The include resolves to a binding, and the recycler id is present in the included layout. Inflation itself has to succeed under the test theme, since any inflate exception fails the test. A non-null check is enough here. Unlike the loading title, I do not need to pin a specific id value. I only need an import for the binding class.